The test-related detectors no longer match the shared detector contract. Each states its on/off status under its own name, and none of them uses the flag the interface declares. Every detector should use one flag that says whether its moments are left out of the judgement, and the test detectors should be left out.

Right now `TestsDeletedDetector` overrides `enabled()` and returns the private `ENABLED` constant, which is true. `TestsWeakenedDetector` overrides `enabled()` as well. `WroteTestsDetector` uses a property, `enabled`. The `Detector` interface declares neither of these; it has `isOptional()` defaulting to false. The overrides therefore point at nothing the interface provides. I'm replacing `isOptional()` with `excludedFromJudgement()`, which still defaults to false. Each test detector will override that one method and return true, so all three share a single name and shape.

While I'm here I'm also changing the moment helper call to the plain form, `momentFromVersion(version, ...)`, in place of the extension call. That signature probably changes wherever the helper is defined, and every other caller needs a look too. `ENABLED` now feeds an "excluded" flag, so its name reads oddly, but the value stays true.

A test should pin two things. First, each of the three detectors reports exclusion as true. Second, the deleted-tests message keeps its wording: a delta of -2 still yields "2 fewer tests", and -1 drops the plural "s".